Signature capture can fail without anyone noticing. If the signature image cannot be written to disk, a per-load copy of the signature cannot be made, or the required-document status query fails, the screen carries on as though everything succeeded. Loads can end up recorded against a missing or stale image, and the driver gets no feedback. Any failure in saving or duplicating the signature should stop the confirmation and tell the user, so they can retry. Leaving the screen should also stop it from holding on to its signature pad.

Right now `saveSignatureBitmap` has an empty catch around the PNG write. It also ignores the boolean from `Bitmap.compress` and never flushes the buffered stream before `signaturePath` is set. So a failed write leaves `signaturePath` at its earlier value, and the method still returns the filename. The Javadoc even says so. `duplicateFileForLoad` logs an `IOException` from `FileCopyUtil.copyFile` and still returns `destFile`, which now points to a file that probably doesn't exist. The multi-load loop then calls `saveLoadSignature` with that filename anyway. The load-signature creation method logs any exception and returns normally, so its caller can't tell anything went wrong. On top of that, the `getReqDocStatus` catch for `SQLException` falls through into the done/required counting on data it never got.

I want every failure to reach the user-facing path instead. In the bitmap writer I'll treat a false from `compress` as an `IOException` and flush `bos` before recording the path. The catch will log and rethrow as a `RuntimeException`, and the Javadoc changes to say an exception is thrown and no filename is returned. `duplicateFileForLoad` will return null on a copy failure. The loop checks for null and throws an `IOException` naming the load, so no load gets a signature row pointing at a missing file. The load-signature method rethrows instead of swallowing. In the outer signature-confirmation catch I'll call `showDialogByCode(99)` so the user actually sees the failure. That code probably maps to a generic error dialog, but I need to check it exists in the dialog switch.

Another option is to return a status flag through every layer. The code already relies on exceptions caught at one top-level handler, though, so rethrowing keeps the change small. `duplicateFileForLoad` already returns `destFile`, which makes null the natural failure signal there. For `getReqDocStatus` I'll return the `status` value it was initialised with as soon as the query fails, rather than counting rows that weren't loaded. Any caller that reads that initial value probably treats it as not-done, and I should check that.

Some edge cases. The first load in `loadIds` reuses `saveFileName` directly, so only the later loads go through the copy. If a copy fails partway, loads already saved keep their rows; I'm not rolling those back. `createBitmap` on a zero-size view already throws, and the outer catch still handles that, now with a dialog. The stream close in `finally` stays as it is. Separately, `onDestroy` should clear the static `sharedSignaturePad`, but only when it is still this activity's `signaturePad`, so a newer instance's pad isn't cleared.

Tests should cover a few things. `compress` returning false should lead to dialog 99 with no load signatures saved. A copy failure on the second load should throw, and that load should have no signature. A SQL failure should return the initial status. Destroying an activity should null the shared pad only when it owns it.